The settings version label and other components still read the current theme through the old `Theme` accessor in the chat UI theme package. The theme accessor has been renamed to lowercase `theme`, so these call sites need to follow it and keep the version text's colour and font unchanged.

Right now `SettingsVersion` imports `com.quavivan.chat.ui.theme.Theme`. It styles the version string with `Theme.oldColors.uiTertiary` and `Theme.inter`, at 11.sp, normal weight, centred. The theme entry point is moving to a lowercase `theme` in the same package. Other components, such as the action row that reads `theme.type.bodySmall`, are switching over together. So this file has to import `theme` and read the same two properties through it. Keeping `Theme` here would probably leave the file pointing at a name that no longer exists. I'm only renaming. Font size, weight and alignment stay as they are, and `oldColors.uiTertiary` stays the token. I'm not moving it to the newer `colors` palette, because that would change how the label looks.

Other files still importing `Theme` need a project-wide search. Those, and any that use `getTheme()` instead, should still get a look so every reference resolves. A screenshot or UI test should confirm the version label's colour and font are unchanged.